The flashlight screen keeps its current screen brightness in a field called mCurrentLightPrice. The same name is used in the shared LightManager. The updateBrightness helper calls its parameter alpha, even though the value is a 0–255 brightness rather than transparency. These names mislead anyone reading how the brightness level is stored and restored on resume. I want the naming to say plainly that these values are screen brightness, with behaviour left exactly as it is. The ad adapter's vague boolean flag should also get a name that says what it tracks.

Today FlashLighter stores the chosen level in mCurrentStatu and the brightness in mCurrentLightPrice. changeStatuTo writes both into the activity and into LightManager's public fields, then calls updateBrightness. That method divides its argument by Constants.MAX_BRIGHTNESS and passes the fraction to PowerHelper.setBrightnessCuostom. onResume restores the stored level only when LightManager's mCurrentStatu is greater than -1 and the stored brightness is at least 14. Nothing is wrong with the logic. The problem is the vocabulary. "LightPrice" says nothing about brightness, and "alpha" suggests opacity, though the javadoc already calls the value 亮度值(0~255).

I'll rename the field to mCurrentBrightness in both FlashLighter and LightManager, because the activity assigns the two in one chained statement and they should stay parallel. I'll also rename the updateBrightness parameter and its @param tag to brightness. I'm not touching the misspelled setBrightnessCuostom or the getInstants accessor. They belong to other classes and probably have more callers, so renaming them would widen the change for no gain here. The LightManager field is public, so any other reader of mCurrentLightPrice would break the build. I still need to search the project for remaining uses, including any SharedPreferences keys built from that name. While I'm at it, AdChinaAdapter's flag becomes firstRefresh. It guards onRefreshAd so that only the first refresh after adView.start() reports a result, and handle() sets it back to true before each start.

Since this is a pure rename, a test should pin down the unchanged behaviour. A stored level with brightness of 14 or more is reapplied on resume, and a lower brightness or a level of -1 is skipped. The fraction passed to PowerHelper must still be brightness over MAX_BRIGHTNESS.